The sequence lookup in EditFormSetDAO.getSequence casts each row from Spring's queryForList to commons-collections' ListOrderedMap. When the row map is any other Map type, the cast throws ClassCastException. It should read the nextval from any Map implementation.

Right now getSequence runs "select s_uieditform.nextval sequence from dual" through getJdbcTemplate().queryForList and casts the first row to org.apache.commons.collections.map.ListOrderedMap. It then reads the "sequence" key. The cast assumes one particular row-map class. With the Spring version in use, queryForList probably builds rows with a different Map implementation. If so, the cast fails even though the value is there. It also ties the class to commons-collections for this single import.

The only thing the method needs is get("sequence"), and every Map has that. So I'll cast to java.util.Map and swap the import, with no other logic change. Lookup by "sequence" probably still works if the row map is case-insensitive, as Spring's default row maps likely are, even though Oracle returns the column alias in upper case. That is worth a look. A test should call getSequence against a real or in-memory source and assert it returns a parsed integer without a ClassCastException. I should also grep for other ListOrderedMap casts on queryForList results elsewhere.